When a player kills a Vestian, it should sometimes drop a moon gem as well as its possible spoiled carrot, apple or beetroot, or infect the player with Vesta infection. The behaviour test for this drop only knows the spoiled foods. So if a moon gem drops it fails, and it never checks that moon gems can drop at all. The test should accept moon gems as a valid player-kill drop and confirm that at least one appears. It should also still check that a Vestian killed by nothing drops nothing.

The test currently spawns a Vestian on Vesta 60 times and kills it with damage sourced from the player. Each time it asserts that every drop is one of the three spoiled foods, and it counts drops plus infection as "outcomes", requiring at least one outcome overall. A second loop kills Vestians with no attacker and is meant to check that nothing drops. A moon gem would fail the containsAll check, so the set of allowed drops has to include SolarSystemModItems.MOONGEM. Just widening the set is too weak, though, because it would still pass if the moon gem never dropped.

So I add a separate counter for runs whose drops contain a moon gem, and I require both outcomes > 0 and moonGems > 0. Because the drop is random, 60 runs may not reliably produce a moon gem. I raise the loop to 200 iterations to make a false failure unlikely. I don't know the real drop chance, and the loot table or drop procedure still needs a look to confirm that 200 is enough margin. If the chance is very low, the count should go higher. I also rename the test so the moon gem appears in its description.

The killed-by-nothing loop stays as it is. It still expects no drops, so the moon gem must also be limited to player kills. The test pins down exactly that: with a player attacker, the drops stay within the spoiled foods and the moon gem, and the moon gem actually turns up. Without one, nothing drops.